The concern-type selection dialog does its null checks, lateinit-style failures and array-to-list conversion through helpers with unclear names (`gn.b_2.v`, `.u`, `.s`, `.t`, `.Q0` and `kotlin.collections.d_2.A1`). A reader cannot tell what each call guarantees without looking it up. Other dialogs and utility classes are being moved to the standard Kotlin runtime checks, and this dialog should match them. Behaviour must not change: the same arguments and message strings, the same failures on null or uninitialised state, and the same list of concern items in the same order.

Right now `ConcernSelectionDialogFragment` guards its state through calls like `gn.b_2.Q0(...)` followed by `throw null` in the getters for `adapter`, `concernItems` and `binding`. It uses `gn.b_2.v` on `items` and `layoutInflater`, `gn.b_2.u` on the inflated binding and on the root `view`, `gn.b_2.s` on the dialog `window`, and `gn.b_2.t` on the serializable pulled from the arguments. When the list is submitted it uses `kotlin.collections.d_2.A1(getConcernItems())`. The names say nothing about what they do. I can only work out each one's meaning from the call sites.

From those call sites the mapping is fairly clear. The call before `throw null` on a null backing field is the uninitialised-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument check on incoming parameters becomes `checkNotNullParameter`. The two-argument check on values just produced by a call (the binding, `getRoot`-style view) becomes `checkNotNullExpressionValue`. The single-argument check on `window` becomes `checkNotNull(Object)`. The check with a message on the serializable becomes `checkNotNull(Object, String)`. The array conversion becomes `ArraysKt.toList`. This is probably the same split the sibling files use, where `Preconditions.checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized` and `checkNotNull` map onto these same `Intrinsics` methods. I still want to confirm each `gn.b_2` method's body before swapping, so that I do not change which exception type is thrown.

The other option in reach is to keep the helpers and just rename them or add a wrapper class. I'd rather not. The standard `Intrinsics` calls are what readers already recognise, and the other files are converging on them. A local wrapper would just add one more layer to trace. I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. The old helpers here are fully qualified, so there is no `gn.b_2` import to drop in this file. The Kotlin runtime already backs the sibling files, so it is on the classpath.

A few details have to stay exactly as they are. The message arguments, including the `com.bumptech.glide.c_2.v0`/`e_2.F0` expressions and their seed arithmetic, go through unchanged. I won't touch what they compute. The `throw null` after the uninitialised-property call stays. `throwUninitializedPropertyAccessException` always throws, but the compiler needs the explicit throw to see the getter never falls through. The `window` checks sit inside the `Integer.parseInt`-style branching, and one of them only runs on one side of the branch. I'm replacing calls in place and not restructuring, so the null-window path behaves as before. The `ClassCastException` noted on the `(ConcernItem[])` cast is untouched.

`ArraysKt.toList` needs care. It returns an empty list for an empty array and a single-element list for one item, and it keeps order. The adapter gets the same sequence as long as `A1` did the same. That is worth checking against its body. Other files in this sweep also swap `rr.c_2` for `Function1` and `as.e_2` for `MatchResult`. This dialog doesn't use those, so nothing else changes here.

A test should pin down the following. Reading `adapter`, `concernItems` or `binding` before they are set throws `UninitializedPropertyAccessException`. A missing or wrong-typed items argument fails the way it did before. `onCreateView` rejects a null inflater with an NPE. A dialog without a window fails at the window check. Submitting a known `ConcernItem` array hands the adapter a list with the same items in the same order, including the empty case.